Loading the font asset snapshot can crash when the home repository is not available yet, because the code assumes it always exists. It should instead return an empty local snapshot and not fail, like other callers of the home repository already do.

Today `loadLocalSnapshot` fills `localAssetMap` only when it is empty. It does this by calling `querySettingBlock` straight on `RepoHelper.getHomeRepo()`. Other callers such as `GameTabCacheManager` and `VideoVipTaskHandler` already treat that repository as possibly null, so it probably can be null here too, for example before it is set up. If it is null, this call throws. The fix is a safe call, so `localSummaryContent` becomes null when there is no repository. I still need to confirm that `JsonUtil.fromJson` accepts a null string and returns null. If it does, the existing null check on `localSummaryList` skips the `putAll`. The function then returns the empty map.

I could instead return early with an elvis, as `GameTabCacheManager` does. But this function must still return the map, and the current flow already handles a null result, so one safe call is the smallest change. The map stays empty in that case, so the next call will retry once the repository exists, which is what I want. A test should check two things. With no home repository, `loadLocalSnapshot` returns an empty map and does not throw. A later call, with a repository that returns stored content, fills and returns the entries.